Saving a merged drawing image and registering an exported video with the gallery go through two separate helpers. We want both saving and media scanning handled by one shared media-store helper, so that images and videos reach the device's media library the same way.

Right now the save path in DisplayView sets a fresh UUID-based ".png" name on the first note, and it does this even when saving fails. It then returns the result of BitmapSaver.save on mMergedBitmap. After a successful video export, when the export was not cancelled, the code calls MediaScanner.scanFile with the file built from the export directory and mVideoFileName. Having two unrelated helpers means the image and video paths can drift apart in how they write files and make them visible. That is probably the reason for consolidating on newer Android storage rules.

I'll point both call sites at a single MediaStoreUtils class that exposes save(bitmap, name) and scanFile(context, file) with the same signatures. That keeps DisplayView's logic, including the early file-name assignment, unchanged. I'm not rewriting the callers to use MediaStore directly, because that would spread storage details into the view. MediaStoreUtils has to exist in another file with matching return types, and the old helpers' remaining callers still need a look. A test should check that save returns false on failure and that an exported video becomes visible to the gallery.